The intro and download-step screens still get their screen padding and item spacing through the app theme's dimensions accessor. Other intro pieces, such as the bottom bar that reserves its height, read dimensions straight from the app's dimensions composition local. Both screens should read their dimensions from that same local. Then there is one clear place that decides the intro's measurements, and a change to dimensions or to how the theme exposes them reaches every intro screen the same way. The padding and spacing users see must stay exactly as they are.

Each of the two screen composables in `IntroScreensKt` builds a padded modifier from `AppTheme.dimens(composer).screenPadding`. It builds its column arrangement with `B.l_2.g(AppTheme.dimens(composer).itemSpacing)`. Nothing else in these bodies depends on `AppTheme`, and the import of `app.theme.AppTheme` exists only for these four calls. The rest of the intro already reads dimensions directly. The bottom bar, for example, calls `AppDimensionsLocal.currentAppDimensions(composer).bottomBarHeight`. So these screens are the outliers that still go through the theme indirection.

The narrowest fix is to swap each `AppTheme.dimens(composer)` call for `AppDimensionsLocal.currentAppDimensions(composer)` and replace the import. The field names `screenPadding` and `itemSpacing` stay the same. I considered routing the bottom bar and the other intro parts back through `AppTheme` instead. That would widen the change and move away from the direction the new intro pieces already take. Reading the local directly also lets the theme object change later without these screens noticing. Both screens share the same structure, the padded full-size column with spacing, so both get the same edit. Leaving one on the old accessor would bring back the inconsistency I am removing.

The main risk is a difference in the values returned. If `AppTheme.dimens` applied any adjustment on top of the local, the padding or spacing would shift slightly. I still need to check that it simply returns the current value of the same local. I should also check whether anything else in the project still calls `AppTheme.dimens` before deciding whether that accessor can go. A test should render each of the two intro screens and confirm that the outer padding and the gap between column items match the values in the provided app dimensions. It should also confirm that supplying different dimensions through the local changes both screens.